Several places in the body-part damage, healing, amputation and HUD code carry redundant work that makes them harder to read. One is a cast that changes nothing. Another rebuilds a prosthetic lookup that the healing handler already holds. Another passes a null default that adds nothing. The last is a getter called in the HUD render path whose result is thrown away. I want these tidied so each handler reads plainly and does no wasted work per event or per frame. Gameplay must not change: break chances, which parts heal, amputation confirmation and the HUD should all behave exactly as they do now.

In the damage handler, the break-chance ratio divides `dmg` by `partMaxHp` with an explicit float cast. `dmg` is already compared as a float against `partMaxHp * 2.0f`, so the division is floating-point either way and the cast is noise. The 0.95 cap and the 0.35 slope stay as they are. In the heal handler, the skip condition looks up `PROSTHETIC_MAP.getOrDefault(id, new EnumMap<>(...))` again for every body part in the loop. That allocates a throwaway map each iteration, even though the handler already has a `pr` map for the same id in scope. Using `pr` gives the same answer. I'm leaving the tourniquet lookup as it is, since no local exists for it in this snippet.

In the amputation confirm path, `AMPUTATE_PENDING.getOrDefault(id, null)` is the same as `get(id)`. The comparison against `worst` is a reference check on an enum, and a missing entry still yields null, which never equals a real body part. So the second-click confirmation works exactly as before: a pending limb that no longer matches the worst bleeder still moves the prompt and restarts the timer.

The HUD render method calls `getLimbBleedDmg(id)` and discards the result. It is the one change I need to check rather than assume. If that getter lazily creates and stores a map for the id, the render call has been a side effect that guarantees the entry exists. I need to confirm that every other reader goes through the same getter, or tolerates a missing entry, before I drop it. The heal and amputation paths call `getLimbBleedDmg(id).put(...)`, so they create it themselves. Render only needs `lbt` from `getLimbBleedTicks`.

A test should check four things. First, break chances for ratios 2 and 3 still come out at 0.35 and 0.70. Second, prosthetic, broken, amputated and tourniqueted parts still receive no healing. Third, amputation confirms only when the pending limb matches the current worst one. Rendering the HUD for a player with no bleed data should still work.